The network side of the proxy reads node events from a channel of Holder values, but the node events (connected, connection closed, packet, write queue ready) are a separate type that Holder has no link to. The node events should arrive there as Holder values, and every existing event name should keep working.

Today NodeEvent is a sealed interface. Its four implementations each carry the BluetoothNode2 delegate, and NodePacket also carries the packet bytes. Holder is a stateless class whose nullable DefaultConstructorMarker only selects a constructor. NetworkConnectionManager2 takes a Channel<Holder>, and the bindings pass it the shared Channel<Any> with an unchecked cast. So whatever the nodes send has to be a Holder. One option is an adapter that wraps each NodeEvent into a Holder, but that adds a mapping layer and an extra object per packet.

I prefer to make Holder sealed and nest the four event classes under it, each calling Holder(null). Then NodeEvent and the old class names become typealiases, so constructor calls, is-checks and ConnectionEvent still compile unchanged. A when over NodeEvent stays exhaustive because Holder is sealed with exactly those four subclasses. Holder becomes abstract, so any direct Holder(null) call sites probably need a look. A test should check that each event sent on the shared channel is received as the matching Holder subclass with its delegate and packet intact, and that ConnectionEvent returns PhysicalConnectionClosed for the same node.